The shipment sheet's tracking rows show nothing. Each label/value row is always bound with an empty label and an empty value, so a customer opening a shipment cannot see the carrier, tracking number or status. Each tracking row should show its own label and formatted value, so shipments are actually useful to look at.

Today LabelValueBinding holds no data. In executeBindings both label and value are fixed to null and then pushed to labelView and the value view whenever the 0x3 mask is dirty. The class comment even says bit 0x2 is the only bit ever set. Nothing can get a tracking line into the row. I'll add a detail field of type TotalItem, since ShipmentDetailsData now carries its tracking as a list of TotalItem, and a setDetail setter. The setter marks bit 0x1 and requests a rebind. In executeBindings, label and value then come from getLabel and getFormattedValue. The existing 0x3 check already covers the new bit, so the text update runs unchanged, with 0x2 still serving as the full rebind. A null detail must keep producing null text rather than crashing, which matters when a row is reused or set to null.

The shipment sheet's adapter, or whatever builds these rows, probably still needs a look so that it calls setDetail for each tracking entry. I should also confirm TotalItem's getter names. A test should check three things: a bound TotalItem shows its label and formatted value, and setting null clears both views.